The audio recorder, like several other classes in the app, logs through a helper class named `f` in the package `b.d.a`, whose purpose is unclear from its name. Anyone reading a failed recording, mixing error or AudioRecord init problem has to guess what that call does and where its output goes. We want the recorder and the related services, dialogs and fragments to log through the project's readable, named logging facility instead. The same messages should appear at the same debug and error levels, and recording behaviour and failure callbacks must not change.

Today AudioRecorder imports `b.d.a.f` and calls `f.d(...)` for every caught exception, in the start path, the write loop, `releaseRecorder` and mixing, and also for the recorder-path trace. It calls `f.e(...)` for two status messages, "record complete..." and "AudioRecord init succeed. getMinBufferSize : ...". The single-letter class in an unclear package tells a reader nothing, and the same pattern is repeated in ServiceRecorder, XiajieVoiceService, XFVoiceService, QrCodeDialog, UsbDongleConnector, AboutFragment and BaseSettingsFragment. So the fix is a sweep across all of them, not a change to this one file.

I'm switching to `lib.log.core.Logger` and keeping every call a one-to-one replacement. `f.d` becomes `Logger.d` and `f.e` becomes `Logger.e`, so the level of each message stays what it was, even though using `e` for success messages is odd. I'm not re-levelling or rewording anything. The aim is a readable dependency with identical output. Wrapping `android.util.Log` directly, which UsbDongleConnector already uses in places, would lose whatever formatting the shared logger provides. I also don't want to mix two styles within the recorder.

The control flow around the calls is unchanged. The start path still reports `onRecordFailed(-1)`, the write loop still reports `-2`, init failure still releases the recorder and returns false, and the player is still resumed after mixing through `mHandler.post`. What I need to confirm is that `Logger` exposes static `d(String)` and `e(String)` callable from both Java and Kotlin, since AboutFragment imports it from Kotlin. I also need to check that the module providing `lib.log.core` is on the app's build path. The files I'm touching carry other edits too, such as AboutFragment moving to `Schedulers.io()` and `bindToLifecycle()`, and BaseSettingsFragment picking up `buildArgs` and `useEventBus`. Those need to compile against the current base classes.

For verification, a full build should leave no remaining reference to `b.d.a.f` anywhere. A recorder test should force an AudioRecord init failure and confirm that `onRecordFailed(-1)` still fires and a debug line is emitted. It should also force a write failure and confirm `-2` is reported.